Several callback overrides and helper functions in the earn-money screen have meaningless parameter names. The share listener calls its platform argument `quchannel`, the reward-video load callback uses `p0`, and `onRewardVerify` takes `p0` through `p4`. `showPopup` also names its message string `context`, which on Android suggests a Context object. These names hide what each value is, and they make the reward-and-sign logic hard to review. The goal is descriptive parameter names throughout, with no change in behavior, matching the cleanup being done in the other activities.

Today the `UMShareListener` passed to `UmShareHelper.share` names its `SHARE_MEDIA` argument `quchannel` in all four callbacks. None of them reads that argument. `onResult` simply calls `viewModel.saveShare()`. In the reward-video listener, `onRewardVideoAdLoad(p0)` clears `mIsLoaded` and stores `p0` into `mttRewardVideoAd`. `onRewardVerify(p0, p1, p2, p3, p4)` assigns `reward = p0` and calls `viewModel.saveSign()` when `p0 && isSign`. Someone reading that condition has to know the SDK signature to realise `p0` is the verification flag. `showPopup(context: String)` passes its string as the third argument of `ShowLuckDrawSuccessPopupwindow`, in the same call as `this`, the real context. That placement makes the name actively misleading.

The fix is a straight rename. The share argument becomes `platform`, and the loaded ad becomes `ad`. The verify parameters become `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode` and `errorMsg`, which follow what the SDK's parameter order probably means. I still want to check that order against the SDK's interface before committing to those names. The popup string becomes `content`. Kotlin override parameter names do not need to match the interface, so this compiles regardless. It can only trigger a warning if a caller uses named arguments, and these are invoked by the SDKs positionally. I'm keeping this file's changes to renames and not touching the logic, even where comments flag assumptions. One example is the comment that `onAdClose` relies on verification arriving before close. Another is `mIsLoaded` being reset on load and set again when the video is cached.

There is one hazard to check. `showPopup` is a public function, so any caller passing `context =` as a named argument would break. I need to search for call sites. Inside the lambda, renaming to `content` also removes any confusion with the Activity's own `context` property. I should also make sure `ad` and `platform` don't shadow an outer identifier that a callback body actually relies on. `mttRewardVideoAd` is a field and is assigned explicitly, so that one is fine.

The same kind of rename is going on in the other activities. There the names become `code`/`message` for the native express ad error, `status` in `onConnectStatus`, `phoneNumber` in `callPhone`, and `v` in `onClick`, so this file follows that convention. Because behavior is unchanged, a test only needs to pin down two things. A verified reward with `isSign` set still triggers `saveSign`. A successful share still triggers `saveShare`.